The detail page's tab strip builds each tab with the old ActionItemView title API (setTitle, setTitleColor, setTitleSize). Other tab adapters in the app already bind their tab items through DialogHolder's label API. Because of this mismatch, the detail tabs fall outside the shared tab-item handling. Tabs should still show the same themed titles, the tab_tag color and the tab_bar_text size, including the self-app case where one title entry is skipped.

Right now getView in DetailTabAdapter reuses convertView only when it is an ActionItemView. Otherwise it creates one with the activity, 0 and false. It then sets the title color from R.color.tab_tag, the title text from DetailTabLayout.TAB_TITLES, and the title size from R.dimen.tab_bar_text. For the app's own page at position 1 it uses TAB_TITLES[position + 1]. Other tab code, such as DownloadTabPage.bindTabItem, already works with DialogHolder and setLabel. So I want this adapter to produce DialogHolder views as well, rather than keeping a separate view type alive just for the detail tabs.

The change maps one to one. I check and cast for DialogHolder, construct it with the same three arguments, and call setLabelColor, setLabel and setLabelSize in place of the title setters. The instanceof guard still matters, because a recycled view of some other type must not be cast. The color and size still have to be applied on every call, since recycled views keep their old values. The self-app offset stays as it is. I still need to confirm that DialogHolder has a constructor taking (activity, int, boolean) and a two-argument setLabelSize matching setTitleSize. A test should check that the label text matches TAB_TITLES for both the normal case and the isSelfApp case, and that a recycled DialogHolder is reused.